The doubts bottom sheet still uses the old names for the doubts screen's factory arguments and the shared view model's credits accessor. Those APIs are being renamed elsewhere, so the sheet needs to follow suit to keep compiling and keep showing the remaining query count.

The bottom sheet builds its content through DoubtsFragment.create, passing the bundle, a null `extras`, the goal bundle, `forMentorshipPlatform` from isForMentorshipPlatform(), and the selected subject id. In observeCount it calls sharedViewModel.getCredits() and writes each emitted value into queriesCountTv. The factory parameters are probably being renamed to `analysisResult` and `forMentorship`, and the credits LiveData is probably becoming a `credits` property. Because the sheet passes these arguments by name, it will stop compiling unless the call sites follow. The values passed stay exactly as they are: null, getGoalBundle(), isForMentorshipPlatform(), getSelectedSubjectId().

I will rename at the call sites rather than add compatibility overloads or a getter alias on the view model, since keeping both names would just duplicate the API. Any other callers of create or getCredits still need a look. A test should check that the sheet still embeds DoubtsFragment with the mentorship flag it passes today, and that a new credits value shows up in queriesCountTv.